The course-loading code in ProgramListFragment uses misleading local names. A freshly constructed ApiClient is called "sharedApiClient", and the callback parameter is called "apiRequest2". Rename them so the names say what the values are, with no change in behaviour.

Right now the method that loads courses builds an ApiRequest and sets a RequestCallback whose onResponse takes a parameter named apiRequest2. The callback calls showProgress("") and then passes that parameter to onCoursesLoaded. The method then creates a new ApiClient, stores it in a local called sharedApiClient, and calls execute2 on it. retryRequest does the same thing. The name "shared" suggests a single reused client, but each call builds a new instance, so anyone reading it could wrongly assume shared state or a singleton. The "2" suffix is noise, probably there to avoid clashing with the outer apiRequest.

I will rename the callback parameter to request and both locals to apiClient. I am deliberately not replacing them with an actual shared client field. That would change the lifecycle and concurrency behaviour, and it is not what this task asks for. The names are local to each method, so nothing else in the project needs to change. No new test is warranted. Existing behaviour, including the retry path, should stay exactly as it is.